Importing the bundled question data from the app's assets is fragile. A JSON file that fails to parse leaves stale data behind, and later table lookups can crash on missing data. Asset files may be read only partly. One unreadable file stops the remaining files from loading, yet the import is still reported as complete. Questions are skipped unless an unrelated section is also present, and a file without a subject section aborts the rest of its import. Every readable file should load independently, and completion should be reported only when all files actually loaded.

Right now JSONUtils parses a string into the static jData. When parsing throws a JSONException it only logs the string and the stack trace, so jData keeps whatever the previous file held. The next save pass can then write the old file's rows again, and getTable answers from stale content. If no file has parsed yet, getTable calls has() on a null jData and crashes. I want to clear jData in the catch and guard getTable with a null check. The null check is needed, because a null jData is now an expected state.

The two asset readers size a buffer from is.available() and call is.read(buffer) once. A single read is allowed to return fewer bytes than asked for, which would leave the tail of the buffer as zeros and produce broken JSON. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full or throws EOFException, which is an IOException that the existing throws clause already covers. I'm keeping available() as the size source. It's probably fine for asset streams, but that assumption is worth a look.

In the activity-based loader, the try block wraps the whole for loop, so one IOException abandons every file after it. I'll move the try inside the loop so each file is read on its own. Both loaders then set dataInsertionComplete to true no matter what happened. Setting it to listJson.size() == filesLength makes the flag honest. The other loader already catches per file, so only its flag changes. Whoever reads dataInsertionComplete will now sometimes see false after a partial load. The callers still need checking to confirm they handle that rather than waiting forever.

In the save routine, questions are stored only when REPEATEDMCQS is also present. That coupling looks accidental, since the question block never reads REPEATEDMCQS, so I'll check only for QUESTION. SUBJECT is fetched with an unguarded getJSONArray, which throws for any file that lacks it and skips everything after it, such as sub-subjects. Wrapping it in has(SUBJECT) matches how the other sections are handled. I also need to check that the save path doesn't touch jData before a null check once it can be null after a failed parse.

Tests should cover these cases. A malformed JSON string should leave getTable returning null rather than the prior table. getTable called before any parse shouldn't throw. A file with questions but no REPEATEDMCQS should still save its questions. A file without SUBJECT should still save its sub-subjects. With one asset missing, the other files should still be returned and dataInsertionComplete should be false. With all assets present the flag should be true. A stream that returns data in small chunks should still be read in full.